Command handlers match request strings to enum constants by first casting each constant to EnumValue at runtime. If an enum doesn't implement that interface, nothing catches it at compile time. Lookups should read each constant's value directly, with no runtime cast.

In UnsubscribeMediaCommand, the action lookup walks SubscribeMediaCommand.ActionParam.values() and casts each constant with `as EnumValue` to read its value. If the enum stopped implementing that interface, this would fail with a cast exception at runtime, not a compile error. Nothing in this file checks the enum's type. The same cast pattern appears in the settings, authentication, trip and vehicle-information commands, so I'll fix them together. My plan is to read `it.value` directly, which requires each enum to expose a typed `value` property. I still need to confirm ActionParam's declaration allows that. Once the cast goes, the EnumValue import is unused and should go too.

Behavior should stay the same. Matching stays case-insensitive, and an unmatched action still throws error 2102 with invalidParams("action"). A missing action still raises the missing-param error. A test should pin down that mixed casing like "PLAY" and "play" select the same constant, and that an unknown value yields 2102.